The device sign-in screen has no way to list the accounts already bound to the device so the user can pick one and sign in with it. Today the shared list adapter that drives the category filter, the catch-up programmes and the movie and series home rows has nothing for accounts. The screen needs a list that shows each bound account by its user name, where tapping a row signs in with that account and the tap is reported back to the sign-in screen. Without this, users have to re-enter their credentials each time.

FilterAdapter today is a multi-mode adapter keyed on an int mode. CATEGORIES (0) binds CategoryItem checkbox rows, CATCH_UP (1) binds EpgItem rows, and MOVIE_ROWS (2) and SERIES_ROWS (3) bind the home rows. Each constructor sets mode, items, context, catchUpHolder and isTvBox. onCreateViewHolder and onBindViewHolder switch on mode. There is no mode for a list of Account objects, so the device sign-in screen has nothing to render its bound accounts with.

The adapter is already the place where small lists are multiplexed. So rather than writing a separate adapter class, I am adding a fifth mode, ACCOUNTS = 4. Its constructor takes a Context, the account list and a callback object. The callback is what the sign-in screen receives clicks through. The existing context field cannot carry it, because for accounts context has to be the real Context the view holders inflate from. So I am adding a separate final field, callback, documented as targeting the device sign-in screen.

Because callback is final, every existing constructor now has to assign it explicitly to null. That means the category constructor, the catch-up constructor and the home-rows constructor. Otherwise the class will not compile. Those modes never read it, so null is harmless.

For creating views, the ACCOUNTS case inflates R.layout.row_users into a UserViewHolder. Binding casts items.get(position) to Account, sets h.userName from account.userName, and puts the click on h.userListLayout. The click listener follows the pattern the adapter already uses for other clicks: an ActionClickListener built from this adapter, the holder, the position and a kind. I am using kind 1 for "sign in with this account". ActionClickListener needs a look to confirm kind 1 routes through FilterAdapter.callback to the sign-in screen and does not collide with an existing kind-1 meaning for another adapter. Likewise I need to confirm that UserViewHolder exposes userName and userListLayout, and that the row_users layout exists with matching ids. The java.util.ArrayList import is unused in this file, so I am dropping it. The class javadoc gets a line for mode 4.

Edge cases are mostly about the item type and the position. The cast to Account assumes the caller only passes Account instances; a mixed list would throw in bind, the same way the other modes assume their types. A null userName would just show an empty text. The position handed to ActionClickListener is the bind-time position. If the list is later mutated without a rebind, that could point at the wrong account, so the listener should probably re-check the bounds before using it. The three-argument constructor signature (Context, List, Object) differs from the category one (List, List, Object) only in the first parameter's type. Overload resolution is therefore fine, but callers passing a null first argument would be ambiguous.

A test should pin down four things. Constructing with accounts yields mode 4 and the given callback. Binding a UserViewHolder shows the account's user name. Clicking userListLayout delivers the correct position to the sign-in callback. The other three constructors still leave callback null and render as before.